Switching away from the Profile tab and back triggers a fresh profile fetch each time, even though the tab should answer from what it loaded within the last hour. Tab switches should reuse the recent load and refetch only once that load is an hour old.

Right now ProfileTabFragment gets its ProfileTabViewModel from a ViewModelProvider scoped to the fragment itself. The host replaces this fragment on every tab switch, so each switch destroys the old fragment, clears its view model, and a new one starts with an empty cache and loads again. Whatever time-based cache the view model keeps never gets a chance to matter. Scoping the provider to requireActivity() instead ties the view model to the host, so it survives tab swaps. It still uses App.component.profileTabViewModelFactory, because Hilt's default factory has no binding for it. I'll note the reason in the KDoc. The fragment is always attached when the lazy value is first read, so requireActivity() is safe there.

The test goes through HomeActivity. It switches to Profile twice and expects a single GET /profile. Then it fetches the activity-scoped view model, moves loadedAtMillis back an hour, switches again, and expects a second call.